The live tracking filter (show only vehicles with alerts, and ignition on, off or either) does not last. The choice is held only in memory, so it is lost when the view model goes away, and the live tracking screen and the next filter dialog may not see it. The filter should be remembered so that both read the same saved choice.

Right now MainViewModel keeps the live filter in two private fields, alarmFilter defaulting to "FALSE" and ignitionFilter defaulting to "". isAlarmFilterOn, isIgnitionOnFilter and isIgnitionOffFilter read those fields, and setLiveFilter writes them. Nothing persists them, so the choice is gone once the view model is cleared. The view model already reads the map type from AppPreferences, so the filter should be stored there as well. I'll add two keys to AppPreferences, with getters for the alarm and ignition values and a single setter that writes both. Keeping one setter means the two values are always written together, matching the existing view-model signature. The defaults stay "FALSE" and "" so that the behaviour on a fresh install is unchanged.

The view model then delegates through a prefs accessor, and the map type read can go through the same accessor. LiveTrackingItem probably needs ignition and alerts fields so the filter has something to match against, and I still need to check how the live screen applies them. A test should pin down the defaults (no alarm filter, neither ignition state), and check that after setLiveFilter("TRUE", "0") a fresh AppPreferences reads back "TRUE" and "0" and the view-model predicates agree.